The progression screen's lazily created value is named as if it were a view model. It is really a MutableLiveData seeded with Unit that triggers a reload each time it is set. The misleading naming makes the retry and load flow hard to follow. The class and field names and their comments should say what the thing actually is.

Today ViewModelInitializer is a Function0 singleton that the lazy delegate in ProgressionFragment runs. Its doc says each invoke creates a new instance seeded with Unit. The fragment stores the result in a field called viewModel and casts it to MutableLiveData. On Retry it sets Unit on it, and in onViewCreated it observes it with ProgressionObserver. Nothing about it is a view model, so readers go looking for one. I'll rename the factory to LoadSignalFactory and the field to loadSignal, and rewrite both comments to say the signal is seeded with Unit, so the first load runs once it is observed, and that each later value loads the items again. Behaviour stays identical; this is naming only.

In the fragment I also rename the ObjectRef to loadJob, since the observer probably keeps the running load job in it. That needs a look inside ProgressionObserver. Any other references to ViewModelInitializer or to the viewModel field need updating too, and a project-wide search should confirm there are none left. For a test, I'd pin down two things. The first observation triggers a load. A Retry action triggers another load on the same lazily created instance.